The scanner list's slide animator and its add-finished listener refer to the support library by short, unclear names (fh, fy, a(), b()). That makes the code hard to read and maintain. They should use the library's public RecyclerView.ViewHolder and SimpleItemAnimator names, with behaviour unchanged.

Right now RemoveAnimatorListener keeps a reference to its SlideItemAnimator owner and to a holder of type fh. Its doc comment says it clears a finished add from the owner's pending list so that b() can report idle. The owner extends fy and overrides a(), b(), d() and overloads of a(fh…) and b(fh). Nothing in these names says which ViewHolder or ItemAnimator method each one is. The type names need to become RecyclerView.ViewHolder and SimpleItemAnimator. The overrides need their real names: runPendingAnimations, animateRemove, animateMove, animateChange, animateAdd, isRunning, endAnimations and endAnimation.

In this listener only the field type, the constructor parameter, the import and the doc comment's reference to b(), which becomes isRunning(), need to change. The owner probably builds this listener from the holders in pendingAdds. Those lists become List<RecyclerView.ViewHolder>, so the types still line up, though I should confirm every construction site. I will keep @Override on every renamed method so a signature mismatch fails to compile. Beyond a clean build, a test should add an item, let the animation finish, and check that pendingAdds is emptied and that isRunning() follows it.